The metro line and station picker sheet picks the wrong things. The line wheel does not show plain line names such as "地铁10号线". Confirming a station returns the station one row below the one the user chose. Leaving the wheel on "不限" (no limit) returns a real station when it should mean no particular station. Switching lines can also leave an old station position in place. Users need the sheet to report exactly the line and station they chose, so map searches filter correctly.

Right now the line wheel's adapter is built straight from `lineList`, which holds `Mapsearchhouse.TrafficLineData` objects. The wheel probably draws each object's string form instead of its line name. I'll build a separate list of `getLineName()` strings for the adapter and keep `lineList` for the lookup by `index1` on confirm. The station side is an off-by-one. `stationList` begins with a leading entry ("不限", or "" when a line has no stations), and `index2` stores the wheel position in that list. But confirm calls `trafficStationDataList.get(index2)` on the list that has no leading entry. That returns the next station down, and at position 0 it returns the first real station instead of none. I could drop the leading entry, but it carries the "no limit" meaning, so I'll keep it and convert on confirm. Position 0 passes null, and any other position passes `get(index2 - 1)`.

`index2` also survives when a new line's stations load. A stale position could point past the end of a shorter list, or at an unrelated station. So I reset it to 0 whenever `onSuccess` replaces `trafficStationDataList`. Sending null to `onStationPickCompleted` is new, so callers of the listener still need a look to make sure they handle it. A test should open the sheet with a few lines and check that the wheel draws the names. It should then move to the second line, wait for its stations to load with "不限" first, drag the station wheel two rows, and confirm. The listener should get that line, its station list, and the exact station under the wheel, and the sheet should close.